The player pane does not work against the renderer controller the app now uses. It should show the playing track and its position, and its play/pause, next, previous, seek, repeat and shuffle controls should drive the selected renderer. The volume popup needs the same: volume up and down, and mute and unmute. Volume up must never push the renderer past the user's maximum volume setting. The player view model also has to be available through the app's dependency injection so the screen can obtain it. Without this, the central playback screen is unusable.

PlayerViewModel is still written against an older repository surface. It calls methods like observeCurrentTrack, observeTransportState, observeVolumeMap, observeDevice and observeDeviceChanged. It reads properties such as isVolumeAvailable, isShuffle, isConnected, playerSettings and transportStateData, and it schedules on io2() and mainThread2(). The dependencies it is meant to receive are now a PlayerController, a SettingRepository and a DimmerRepository. I am also adding a Dagger provider so the view model can be injected, and for that the class has to compile against those types. So I am porting every call site rather than adding an adapter layer. An adapter would keep two vocabularies alive for no benefit.

The streams map fairly directly. The current track, transport state and time info come from getCurrentTrack, getTransportState and getTimeInfo, and volume comes from getVolumeState. Anything that needs the selected device uses getCurrentRenderer, typically with take(1). Everything moves to io() and mainThread(). The combineLatest that builds VolumeSettings changes its Function6 signature from Map<*, *> to Map<String, Any> so it matches getVolumeState. The named argument becomes disableVolumeOperation. Option.valueOrNull is a function in the core helper, so the device lookups in applyDeviceVolume, applyDimmerToggle and the dimmer flow become valueOrNull(). volumeAvailable keeps its existing behaviour of ignoring the emitted value and re-reading the flag on each emission, only now the flag is isVolumeAvailable(). The show-repeat flag reads observeShowRemain, and setMuted writes setShowRemain.

The action methods on the PlayerControl interface have names that do not describe what the buttons need. The presenter routes onRepeatToggled to setDimmerEnabled, for example. I am keeping the interface as it is so the presenter's routing and the view stay untouched. Each method gets wired to the controller call that its button requires. setDimmerEnabled becomes setMute. toggleMute becomes decreaseVolume. toggleRepeat becomes increaseVolume, still guarded by volume < maxVolumeValue, so the limit holds. toggleShuffle cycles the repeat mode. The snapshot in transportStateData reads getRepeatMode(), isShuffle() and getPlaybackState(). playTrack returns early on isConnected().not() as before. I should still walk through the presenter to confirm each route. Whether stop() and reset() do what their callers expect after this port also still needs a look. I am only sure they compile against the current settings repository.

The repeat cycle uses RepeatMode.values() indexed by (ordinal + 1) % 3, and the comment records the order off, all, one. That relies on the enum having exactly those three constants in that order. I need to check the enum. If it differs, a modulo of the values size would be the better choice. The volume-up guard compares against the settings snapshot held in volumeSettings. If that LiveData has no value yet, nothing happens, which is the existing behaviour.

Other things have to change alongside this. The app module needs a providePlayerViewModel entry keyed by PlayerViewModel::class. The presenter moves to property access (volumeSettings, currentTrack, volumeInfo, themeLiveData), gains an injectable constructor, takes its valueOrNull import from app.core instead of app.base.lib.common.util, and its seek callback passes seconds as a Long.

A Robolectric test should pin the whole path down against a renderer. The track title, album and artist must appear, and the position must move off 0:00. Play toggles to paused. Next and previous change the playing track. A seek to 30 lands at or past 30 seconds. One press each of repeat and shuffle gives repeat mode all with shuffle on. In the volume popup, volume up raises the volume by one, and mute toggles on and back off. Finally, the test sets a maximum five below the starting volume, waits for the renderer to be held at that limit, and checks that a further volume-up press does not move it.